In the payment history screen, the year spinner's listener and the background task use unclear parameter names (i1, view2, l, jsonObject). The callback should read as what it is, a selected position in a list of years, so the code is easier to follow. Behaviour must stay exactly the same.

Right now onItemSelected names its parameters adapterView, view2, i1 and l, and reads the chosen year with yearlist.get(i1). The name i1 hides that it is the selected position, and view2 looks like it was picked to avoid a clash. doInBackground names its varargs jsonObject, which is wrong: they are Strings, and the body does not seem to use them because it logs month1 and year1 from the fields. I'll use the conventional parent, view, position, id in the listener and strings in doInBackground. Nothing else changes. year1 is still set on the skipped first callback, and the firstLoadYear gate stays as it is.

Renaming view2 to view could shadow an outer variable called view in the enclosing method. I need to check that nothing inside the listener body relies on the outer one. PendingWithdrawFragment has the same copied spinner and task code, so I'll rename it there too to keep the two fragments alike. This is a pure rename, so no new test is needed. The existing behaviour, where picking a year updates year1 and refetches after the first load, should still be exercised as before.